In the award history screen, tapping "删除" after swiping to another tab puts the wrong page into delete mode: it acts on the last tapped tab, not the page on screen. Delete should always act on the visible page, however it was reached.

Right now the title button's listener calls setInSeleteStatu on fragments.get(current). The field current starts at 0 and, as far as I can tell, is updated only from the tab strip's select callback. A swipe moves the ViewPager but does not go through that tap path, so current goes stale. After a swipe the button switches some other fragment into selection mode, or page 0 if no tab was ever tapped. Syncing current from a page-change listener would also work. But the pager already knows which page is shown, so I read viewpager.getCurrentItem() at click time and keep no second copy of that state. I keep current and change its doc comment to say it records only the last tapped tab and that delete does not read it.

The leave history screen has the same flaw and gets the same fix. Its cancel handler should also clear rows that were checked one by one. A test should go to a page with setCurrentItem, without tapping its tab, press delete, and assert that layout_delete is visible on that page. Then it should check a row, cancel, and make sure that row does not stay checked.